The album wiki card holder no longer builds against the current shared feed and widget APIs. The other album holders have already moved to the feed item holder's current lifecycle, binding and autoplay hooks, and to the current wiki view, view-model, pager and track-reporter APIs. This holder still calls the old names, some of which have no meaning at all. It needs to compile against those APIs again. Its behaviour should not change: the same guide animation and audio, the same suggest words, the same focus handling, autoplay rule and track params.

This holder implements the feed item holder contract and drives a wiki view, a looping Lottie guide, a guide MediaPlayer and some tracking. Every touchpoint still uses the old surface. The item comes from a getItem() function, and the lifecycle methods are onShow and onHide. Binding goes through bindAlbumData and the autoplay check through canAutoPlay. The wiki view is driven with startPlay, stopPlay, setWindowFocused and refreshSuggestWords. The view models are read through getLiveData(), getAlbumId() and isPlaying. The pager is locked with setScrollEnabled(false). The Lottie loop is started with a call named e(), and it is unclear what that name means.

The sibling holders show what the contract expects now. AlbumFeedViewHolder and AlbumTailViewHolder declare FeedItemHolder<AlbumCard>. They expose item as a property, override handleOnShow, handleOnHide, bindData and shouldAutoPlay, and set pager?.scrollEnabled as a property. AlbumTailViewHolder also stops calling the FeedItemHolderDefaults helpers from inside its hooks. That probably means the interface now runs those defaults itself around handleOnShow and handleOnHide. If so, I should override only the handle* hooks here and not keep plain onShow or onHide overrides that would skip them. I still need to confirm this holder's declaration carries the AlbumCard type argument, so that item can be typed AlbumCard?.

For the wiki view I want one state call, not several. setActive(true) replaces startPlay when the guide shows. setActive(false) replaces stopPlay in handleOnHide and in the reset path. setActive(hasFocus) replaces setWindowFocused in the window-focus listener. The listener keeps its early return while guideShown is false. After refilling the suggest words, show() replaces refreshSuggestWords. Whether show() re-renders an already visible view the way refreshSuggestWords did needs a look in the wiki view.

SuggestWordItem now takes word and cover. The mapping keeps its fallbacks: a question without desc still gives "", and missing questions still give an empty list. Lottie's e() becomes playAnimation(), matching the tail holder's switch to resumeAnimation and pauseAnimation. repeatCount stays -1, so the loop still runs until reset. The aweme params go through the addAwemeTrackParams extension inside TrackReporter.run. The rest of fillTrackParams stays as it is.

The other alternative would be to keep the old names as deprecated bridges on the shared types. I would rather not, since the sibling holders already dropped them and a second path for lifecycle calls would invite double invocation. The section-count logic only swaps getAlbumId() for albumId. An unknown id is still looked up as "", and a null result still counts as 0. The condition that the guide shows only while a later section exists stays untouched. shouldAutoPlay keeps sectionType == 3, and the focus-loss branch still releases the player only when playControl is non-null and not playing. The liveData observer still releases the player when it emits true.

Tests should check the following. Hiding the holder deactivates the wiki view and releases the MediaPlayer. Autoplay holds for sectionType 3 only, and a null item or section gives false. The suggest-word mapping gives "" for a missing desc and an empty list when questions are absent. Focus changes before the guide shows do nothing. A focus loss while the feed player is playing keeps the guide audio. Starting the guide disables pager scrolling, and the guide shows at position 2 of 4 sections but not at position 3. One more check matters, since the defaults have probably moved into the interface: the show and hide hooks must run exactly once per transition.